The Koin provider behind the account balances screen still builds an `AccountBalanceDataSource`, but the balances view model now asks for a `BalanceUseCase`. Since that type is never registered, resolving the view model fails at runtime. The provider should register a balance use case over the cheque service so the balances screen resolves and loads again.

`AccountBalanceDataSourceProvider` is a Koin single factory. Today it pulls `ChequeService` from the scope and returns a new `AccountBalanceDataSource`, and its `Function2` type parameter and `invoke` return type are both that class. `AccountBalancesViewModelFactory` now resolves `BalanceUseCase` by its Kotlin class, so the registered binding has to be exactly that type or the lookup finds nothing. I am changing the generic arguments, the return type and the constructed object to `BalanceUseCase`, still fed by the same `ChequeService`. I am also giving `Lambda` its type argument, to match the sibling providers, and updating the doc comment.

I am keeping the class name `AccountBalanceDataSourceProvider` even though it is now slightly misleading. The chakad revoke and signature providers keep their old names too, and the module declaration that references this provider probably stays as it is. That is worth a check. I also need to confirm that `BalanceUseCase` has a constructor taking only `ChequeService`. A test should resolve `AccountBalancesViewModel` from the assembled modules and assert that the balance dependency it receives is a `BalanceUseCase`.